In the pharmacy reminder screen, the counters for rows added to the insulin, medicine and other tables carry over from any earlier visit to the screen. Opening the screen again should start each table's count from zero, so new rows are numbered and tracked correctly instead of continuing from old values.

The fields orders, orders2 and orders3 in PharmacyRemindActivity count rows that appendNewRow adds to the insulin, medicine and other tables. They are static and only get their zero value when the class is initialised, so once the process is alive they keep whatever value the last instance left. A second opening of the screen therefore starts from stale counts. That probably throws off any row numbering or indexing that relies on them.

Making the fields instance fields would fix this too, but other code may read them as static, so I keep them static and reset all three to zero in the init path, next to where repeatDays gets its default. I also update the field comment to say they are reset per screen. Whatever reads these counts still needs a look to confirm that starting from zero is right there. A test should open the screen, add rows, open it again, and check that all three counts begin at zero.